In the chip-style member input on the channel screens, checking whether a profile is already present crashes when the text has no profile markers and carries no string span. The check should simply report "not present" in that case, so the channel edit form keeps working when a member is added.

There are two places in ChipAutoCompleteTextView that check whether a profile is already in the text. Each looks for a profile's start and end markers. If both are found, the check is true. If not, it falls back to the String spans on the spannable and compares the first one with profileId. The fallback calls first() on the array that getSpans returns. When the text has no String span, for example plain text with no chip yet, first() throws NoSuchElementException. That is probably what breaks adding a member on the channel edit form.

The fix is to use firstOrNull() in both places. A null compared with profileId is just false, and "not present" is the right answer there. I could instead check whether the array is empty before comparing, but firstOrNull keeps the expression as it is and behaves the same. The marker branch does not change.

A test should type or pick a member into an empty chip field and check that there is no crash. It should also check that a real duplicate is still detected.